The cart footer total adds up every chosen product, including ones whose status is not 1. Checkout only takes chosen items with status 1, so the footer can show a different amount from what the user actually pays. The footer total should count only items that will go to checkout.

When the selection changes, the code loops over each cart group's list. Every product with choose set goes into the list and has totalPrice() added to total through Kits.XArith.add. The checkout path builds ConfirmOrder groups only from chosen items with status 1, and it carries a comment warning that its total can therefore differ from the footer total. That mismatch is the bug. A chosen item whose status is not 1, probably an unavailable product, inflates the displayed sum.

I still add such products to the selection list, since other logic may use that list, such as a select-all state or a count. I just skip them in the total by checking product.status == 1 before the add. Once the two totals agree, the comment's claim that they can differ is no longer true, so I cut it down to the part that still holds. A test should choose a mix of status-1 and other items and check that the footer total equals the sum of the status-1 items only.